The attribute names on the Controller, Bind and ApiMessage annotations hide their real meaning. A layout resource is passed as "level", the progress message as "description", and a visibility as "mode". Readers of every activity and request class are misled. The attributes should carry names that say what each value is.

Right now SubmitProblemActivity declares its layout through @Controller(level = R.layout.activity_submit_problem), and its ImageHolder does the same with R.layout.img_item. Before the upload it reads the progress message from UploadImgReq's @ApiMessage through description(). The request classes show the full pattern. "path" holds the action number, "code" holds what is probably the HTTP method, "description" is the in-progress text, "summary" is the failure text, and "retries" is really an authorization level. Bind's "mode" takes View.GONE, so it is a visibility. Controller's "singleton" appears to mean that login is required.

I am renaming the annotation members in place instead of adding aliases next to the old ones. Two names for one value would keep the confusion alive. Every use site then has to move to the new names at the same time: layout, progressText, failureText, action, method, authLevel, visibility and needsLogin. That includes the reflective calls like getAnnotation(ApiMessage.class).progressText(). Any code that reads these members at runtime, such as the annotation processor or base classes, still needs a look. A build is the real test here, with a quick check that the upload progress text still appears.